The order comment screen, and many other screens in the app, send their requests through a separate copy of the xUtils HTTP client named HttpUtils_2. Maintaining two parallel HTTP client classes is confusing and invites divergence. All of these requests should go through the library's standard HttpUtils, while keeping the same parameters and callbacks.

In OrderCommentAct, both the comment submission path, which posts OrderId and StarLevel to URLS.ORDER_COMMENT, and CommentSearch, which posts to URLS.COMMENT_SEARCH, build an HttpUtils_2 instance. The RequestParams come from MyApplication.getParams_2(). Why a second client class exists is unclear. Most call sites only use it the way HttpUtils would be used. SelectTicketActivity calls configDefaultHttpCacheExpiry(0) on it, which HttpUtils should also accept, but I still need to check that no caller relies on anything special in HttpUtils_2.

The narrowest fix is to switch the import and the construction to com.lidroid.xutils.HttpUtils and leave everything else alone. I am deliberately keeping getParams_2() as it is. Whatever it sets up, such as headers or tokens, stays with the params and not the client, so only the client type changes. Every other screen using HttpUtils_2 needs the same edit, including ExpressRecord, Summon, Balance, and BaseFragment. After that I should search for leftover references before deciding what to do with HttpUtils_2. A useful check is that comment submit and search still reach their URLs with the same body parameters and that their callbacks still fire.